The login screen classes carry numbered names like LoginFragment3 and LoginFragment2. Those names say nothing about what each screen does, so the tests and callbacks that refer to them are hard to read. Each screen should have a name that matches its role, such as the first choose-login screen or the switch-user login.

Today IAPPluginTest finds the first login screen by asking for the LoginFragment3 class. It does this when a purchase is started with no network setup or login, and again after logout. The class is really the choose-login screen, as the comments in LoginJobsTest already say, while LoginFragment2 is the switch-user account login. I am renaming the classes themselves and not just writing comments around them, because the numbers hide what the screens are for. Every reference has to follow the rename, or the build breaks. That covers this test's import and both showing(openedScreens(), ...) calls, plus UserPluginTest, PluginTestBase, AccountJobsTest and LoginJobsTest. It also covers FinishCallback, which implements the inner Callback interface, and the Javadoc in RegisterTask.

This is a pure rename. The tests' behaviour, child indexes and expected results stay as they are. The existing tests already pin down that the plug-in flows open this screen and that backing out reports cancel, so they only need to compile and pass against the new name. No new assertions are needed. Other references outside these files, such as layouts or activity code, probably also need a look.